When an order's invoice opens as a sheet, the tests only check that the total ("$12.00") appears somewhere in the view tree. They do not check that the sheet's title and first item are actually on screen. A layout that pushes the content below the visible area would pass unnoticed. The test should catch that, so users can always see the invoice.

Today the order test waits for the `InvoiceDialogFragment` under `order_details_container` and then asserts `shown(invoice.binding.getRoot()).contains("$12.00")`. That proves the text is in the hierarchy, but probably not that it is laid out inside the window. A sheet whose height or peek state leaves the content off-screen would still pass. I want a check on real on-screen placement. `getGlobalVisibleRect` returns false when a view has no visible area, so it tells the two cases apart.

I check two things: the title at the top of the sheet, and the first child of `itemsRecyclerView`. The recycler child only exists once layout has run, so that check also needs the list populated and laid out after the total appears. `invoiceTitle` is on the concrete `InvoiceDetailsBinding2`, which means casting `invoice.binding`. This assumes the binding is that class on this configuration, and that still needs a look. One `Rect` can be reused for both checks, since I only need the boolean result. The production layout itself is not changed here.